BasicActivity's onCreate keeps a local Context variable set to `this` only to read the resources for the night-mode check, and the class imports android.content.Context just for that. This is needless indirection. The night-mode detection should read straight from the activity, with identical behaviour and less clutter.

Right now onCreate assigns `this` to a local `Context context` and then calls `context.getResources ().getConfiguration ().uiMode`, masked with `Configuration.UI_MODE_NIGHT_MASK`. The activity already is a Context, and the same method calls `getWindow ()` and `ContextCompat.getColor (this, ...)` directly on itself. So the alias adds nothing. I'll call `getResources ()` directly, drop the local, and remove the `android.content.Context` import. That import is probably unused elsewhere in the file, but I still need to check before deleting it.

Behaviour does not change. The mask, the comparison against `UI_MODE_NIGHT_YES`, and the navigation-bar colour all stay the same. The Configuration import is still needed. A rename to something clearer would be another option, but removing the local is simpler and matches how the rest of the method already refers to the activity.

A quick check on a night-mode device or emulator is worth doing, to confirm the navigation bar still gets `R.color.layer_background`. Day mode should leave the bar untouched, as before.